The offline SMS flow is no longer tested properly. The offline SMS number now ships as a placeholder setting, so confirming the SMS request actually sends a message. The existing offline screen test still expects the "SMS faild" toast and no SMS, so it no longer matches the product. I want tests that cover the whole path a paying user takes: buy the SMS product, pick a day, pick a city, confirm, and see the request go to the configured number with the right text. The unpaid path must still send nothing. Tests must not leak SMS or store state into one another.

Right now the city-picker test sets up the offline state directly. It calls `settings.setSelectMode(context, 3)` and never passes through the day button. It then picks a province and city, confirms the SMS dialog with the negative button, and asserts the toast "SMS faild, please try again later!" and a null last-sent SMS. That was correct only while `OfflinePurchaseListener` had no number to send to. Now `offline_sms_number` ships as a placeholder, so the send goes through. The old assertion breaks, and the test no longer describes the feature.

I rename the test to aBoughtDaySendsThePickedCityBySms and make it start from a real purchase rather than a poked setting. The test sets an email, copies the `market.json` sample into the test server, and marks the `syssmsoff` product owned in the test store. It then builds `MarketActivity` and waits until `settings.getPurchaseState(context)` reports 1. The loop idles the main looper and sleeps, with a bounded number of tries, so a broken inventory fails the test instead of hanging it. Only then does it open the offline screen and click `dayOneLayout`. It asserts that `ProvinceActivity` is the next started activity. This checks that the day button itself routes a buyer to the city picker, a step the old test skipped by setting select mode by hand.

At the end I check the actual SMS rather than a toast. The test reads `ShadowSmsManager.TextSmsParams` from the default manager. It asserts that the destination is the placeholder number that ships in settings. It also asserts that the text is "sms", then today's day code, then the picked city, which is what `smsTag` builds. `ShadowToast` is then unused, so its import goes away.

Two kinds of shared state can make these tests depend on their order. `SmsManager.getDefault()` returns a manager whose shadow keeps the last sent message across tests. So `setUp` clears it with `clearLastSentTextMessageParams()`. Without that, the unpaid test could pick up the message from the bought test, or pass only because it ran first. The product marked owned in the store also persists. So I add an `@After` method that builds a `BillingHelper`, queries the inventory, launches the flow for each item, and idles the looper. This leaves the store as the next test expects. I do this in teardown and not inside the test, so a failing assertion still cleans up.

The test that checks the unpaid route to `MarketActivity` already asserts purchase state 0. I add an assertion that no SMS was sent there. That is the other half of the behaviour: a user who has not bought the product never triggers a send. The cleared shadow in `setUp` is what makes that null check trustworthy.

Some points still need a look. The wait for purchase state depends on the market screen finishing its store and server round-trip in background work. I need to confirm that the bound is generous enough on slow machines. The day code in the expected text comes from today's date, and the comment says it is 01 for day one. I should confirm that `smsTag` uses a fixed code for the first day, so the test does not fail on some weekdays. The imports change as well: `After`, `ShadowSmsManager` and `BillingHelper` come in, and `ShadowToast` goes out.